The online game screen keeps its game state in an integer `phase` and checks it against bare numbers from -1 to 6 throughout its paint, touch and server-message handling. The reader has to remember that 4 means the result is showing and 6 means an observer is waiting for table info. Comments try to explain the numbers and are easy to get wrong. The sibling online capsize screen and the offline game screen have the same problem. I want every phase in these screens to be referred to by a readable name, with game behaviour exactly as it is today.

Right now `phase` is set in about a dozen places and compared in many more. Each bare number stands for one state. -1 means no phase yet, set in `init`. 0 means a game is starting: `paint` plays the new-game sound and moves on. 1 is the normal waiting-for-input state. 2 is the thinking state, where `paint` draws from `temp` instead of `search.pos.squares` and draws nothing while `flag` is -1. 3 is set by `getResult` when the game ends. 4 is set by `ShowResult`. 5 is set by `reset`, and 6 is set for an incoming observer before `GET_TABLE_INFO_FOR_COMING_PLAYER` is sent. Almost every server message case starts with `if( phase == 4 ) return true;`. `OnTouch` bails out on 3 or 4, and `paint` draws only the board and the animated marker in 5 or 6.

The problem is readability, not behaviour. Comments such as "Phase 5 is a waiting state…" or "The popup is suppressed in phases 6 and 4" only exist to decode the numbers. Nothing stops a comment and a check from drifting apart. The offline screen even carries a comment that says "phase 2 is PHASE_THINKING", which suggests named phase constants probably already exist in `Cons` or a shared base. That needs a look before I rely on them. If they are there, I use them as they are. If not, I define them once where all three screens can see them, with these names and values: PHASE_NULL = -1, PHASE_STARTING = 0, PHASE_WAITING = 1, PHASE_THINKING = 2, PHASE_EXITTING = 3, PHASE_SHOWRESULT = 4, PHASE_READY = 5, PHASE_GETINFO = 6.

I could turn `phase` into an enum, but I'd rather keep the int and swap only the literals. The field is shared across the online capsize screen and the offline `Screen_Game`. It is also printed directly by `Utils.Debug(phase+"")` in the `USER_OUT` handler, and it is read from UI-thread runnables. An enum would touch all of that at once and risk a behaviour change in a pass meant to be purely cosmetic. Named int constants give the readability with zero semantic change. An enum can come later.

The main edge case is getting each value exactly right. A single mismatch would silently change behaviour. Examples are `HAS_BEEN_KICKED` setting `m_HasbeenKicked` only in 3 or 4, and `END_GAME` showing the "gameover" popup in 6. `TABLE_PLAYING_STATUS` must still set `m_isHaveInfo = true` before its phase-4 check. The `MOVE` handler sets phase to waiting before `getResult` and then tests for exiting afterwards, and that order has to stay. The empty `if (phase == 2) {}` block in `paint` stays as is. The `phase != 3` guard around `playSound` in the animation step also keeps its meaning. A few comments still mention the raw numbers, such as "phase is 4" in `MOVE` and "-1 marks no phase". They are still true, so I leave them. Comments that merely decode a number I reword to use the name.

The same pass has to cover the online capsize screen's phase 0, 4, 5 and 6 uses. That includes its class doc and `reset` doc, which mention phases 5 and 6. It also covers the offline screen's `AGAIN` check against phase 2, where the now-redundant "phase 2 is PHASE_THINKING" remark can go.

Behaviour should be identical, so a test should pin the mapping itself. It should assert each constant equals its old literal. It should also check a few observable paths. After `reset` the waiting screen is drawn. While the result is showing, touches are ignored and messages like `START_GAME` or `MOVE` return true without effect. An observer joining in the get-info state gets the fixed popup on `END_GAME`. A stray value here would surface as a changed return or a missing draw.